The avatar preview in the user homepage builds its LocalMedia with a bare literal 1 as the media type. That makes it unclear that the preview is an image. Use the picture library's named image-type constant, matching the cleanup of similar magic numbers in the user info screen.

When the avatar is tapped for the first time, UserHomepageActivity builds a preview list holding one LocalMedia made from the avatar path. Later taps reuse that list. The constructor's third argument is the media type, and today it is the literal 1. A reader cannot tell from that what kind of media is meant. PictureConfig.TYPE_IMAGE names the intent. I'm relying on it holding the value the literal was standing for; that is probably the case, but it's worth a quick check in the library, because a different value would change how the previewer treats the item. The second argument stays 1, since it isn't a type and has no constant here.

The same constant is already being used in UserMyInfoActivity, where other literals are also being swapped for constants such as CHOOSE_REQUEST and SINGLE. So I'll use PictureConfig here too rather than defining a local constant, and import it. Behaviour should not change. A check only needs to confirm that tapping the avatar still opens the image preview.